The player controls binding and its sibling binding base classes extend and take types with unclear names, h_2 and c_2, instead of the data binding library's own ViewDataBinding and DataBindingComponent. They should build against the standard library classes, with each class's local field count and view wiring unchanged. Until then they cannot work with the library as written.

Today PlayerControlsBinding10 extends h_2 and takes a c_2 component. Its constructor calls super(0, view, bindingComponent) and then stores each ImageView, the ConstraintLayout and the DefaultTimeBar in a fixed, non-obvious order. The library's ViewDataBinding constructor takes (DataBindingComponent, View, int localFieldCount). So the fix is more than swapping imports: the arguments must be reordered to (bindingComponent, view, 0). I keep the count at 0, as the other view-only bases do. BaseRecyclerToolbarBinding keeps its 1. ViewDataBinding also declares setVariable as abstract. This class binds no variables, so I override it here to return false. I do the same in every base I convert, rather than leaving it to each subclass.

The same conversion has to happen in the other bases: ImageBinding, CardItemBinding, PlayerBinding2, ImageLinearBinding, ProgressCardBinding, BaseRecyclerToolbarBinding and ProgressTabsBinding. Comments refer to methods such as F() and N() in subclasses. I still need to check that the concrete subclasses implement ViewDataBinding's other abstract methods under the right names. A test should build this binding and check two things: each field gets the argument the constructor comment describes, and setVariable returns false.